VideoFragment and several sibling list fragments drive their pull-to-refresh layout through types and methods with cryptic names (bim, bix, biz, and calls like srf.e(false), srf.a(...), srf.b(1000), srf.c(), srf.h(false)). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so paging bugs are hard to spot or fix. The fragments should talk to the SmartRefresh layout through its real, readable public API, with the paging behaviour unchanged: page 1 replaces the list, later pages append, and a short page stops load-more.

VideoFragment implements two listener interfaces named bix and biz and overrides a(bim) and b(bim). In initData it calls srf.e(false), then registers itself twice through srf.a, using a cast to pick the overload. Its callbacks are unclear too: a(bim) sets page to 1 and calls loadVideos, while b(bim) increments page first and then calls loadVideos. On failure it rolls page back when page is above 1 and then calls srf.c() or srf.b(1000). On success with page 1 it calls srf.h(false) and srf.b(1000), then replaces videoList and re-sets the adapter. It finishes with srf.c() when 10 or more items come back and srf.e() otherwise. The logic is sound, but every call site is opaque.

I plan to map each call to the library's own name, working from what each call does. a(bim) resets the page, so it is onRefresh. b(bim) increments the page, so it is onLoadmore. That makes biz OnRefreshListener and bix OnLoadmoreListener, and bim is RefreshLayout. On the layout, b(1000) becomes finishRefresh(1000), c() becomes finishLoadmore(), e() becomes finishLoadmoreWithNoMoreData(), h(false) becomes setLoadmoreFinished(false), and e(false) becomes setEnableAutoLoadmore(false). With proper listener types the casts on srf.a are no longer needed, because setOnRefreshListener(this) and setOnLoadmoreListener(this) are unambiguous. A local wrapper over the cryptic calls would hide the problem rather than remove it, so I use the library types directly in the implements clause and the imports.

The comments next to the listener registration say "set load-more listener" beside the refresh registration, and the reverse beside the other. They were already attached that way, and I leave their text alone here. I should still check them afterwards so nobody trusts them over the method names. The declared type of the srf field also needs a look, so that these named methods resolve on it. The failure path matters as an edge case. When page was above 1 it must end only the load-more. Otherwise it must end the refresh with the 1000 delay. That split has to survive the rename exactly.

The same renaming applies to StageCatsListFragment, LoveSatgeCatsListFragment and BaikeCollectFragment. Each one implements the same pair of interfaces and uses the same srf calls. Their thresholds differ: StageCatsListFragment treats 20 articles as a full page, the others use 10. Those numbers stay as they are. Other fragments that import bim, bix or biz probably need the same treatment, so I will search for those imports across the project.

A test should pin down behaviour rather than names. Triggering refresh sets page to 1 and requests data. Triggering load-more advances the page before requesting. A page-1 response clears and refills the list and re-enables load-more. A response with fewer than 10 items marks that there is no more data, while 10 or more simply finishes the load-more. A failed load-more returns page to its previous value and finishes the load-more without ending a refresh.